The course resource type id for online documents is hard-coded as the literal "40" in many view models and activities across the preparation module. Every check for online documents should use one shared named value, so the meaning is clear and the id can change in one place.

In PreparationResourceViewModel, when a resource's suffix is being resolved, an online document is recognized when courseResourceTypeId equals "40" or when courseResourceTypeName equals the localized one-lesson-one-preparation string. The same literal appears in MineResourceViewModel, PreparationMineCollectViewModel, MineCollectActivity, MineResourceActivity and three spots in PreparationResourceDetailViewModel. A bare magic string this scattered is easy to mistype or miss when it changes. The api package already exports a named value for the origin type, RESOURCE_ORIGIN_TYPE_ONLINE_DOCUMENTS, so a matching constant for the type id belongs there too. I add one and import it here and in each of those files.

The value stays "40" and the name-based fallback is untouched, so the behaviour should not change. The comments in MineCollectActivity and MineResourceActivity still say "40", which is still correct. A test should check that a resource with type id "40" still gets the online-documents suffix and still passes or fails the download filters as it does now.